The invite-code screen's view model is called BindingStore. That name reads like a data holder, or like part of the binding machinery. It does not say that the class is the ViewModel that binds a signed-in user to a store by invitation code. Rename it so it is clearly a view model, in line with renamed siblings such as the profile-detail one. The screen must behave exactly as before.

The class extends BaseViewModel. It holds the inviteCode ObservableField, the InviteCodeBinding and the userName, and it backs the invite-code layout. Its name, BindingStore, hides that role. The abstract InviteCodeBinding declares the @Bindable bindingStore field as BindingStore, and so do the setter and getter. The generated InviteCodeBindingImpl uses the same type in its inverse-binding listener for the text, in setVariable's cast, in setBindingStore and in executeBindings. BindingStoreFragment parameterizes BaseFragment with it and constructs it in initViewModel. I rename the type to BindingStoreViewModel, which matches the ProfileDetail to ProfileDetailViewModel rename happening alongside.

I keep the layout variable name bindingStore, so BR.bindingStore and the setBindingStore and getBindingStore names stay as they are. Only the type changes. This keeps the XML variable name, its generated id and the dirty-flag logic untouched. The layout's variable type attribute probably also names the class and needs updating, or the regenerated binding will not compile. Anything else that references the old class name, such as imports and other screens, still needs a search. A useful check is to build and then open the screen: typing a code should still update inviteCode, and the confirm and back commands should still fire. Calling setVariable with BR.bindingStore and a BindingStoreViewModel should return true.